The BC page activity no longer builds against the current fast-list base classes. It points at an old location for the list config, overrides an item-registration hook the base activity no longer declares, and reaches the list view and colour helper in ways that no longer resolve. It should compile again, still register the ViewModel's item types, and keep its white list background.

BaseBCPageActivity extends BaseFastListActivity. That base now takes FastListConfig from the fastlist package and wires registration through setOnItemRegisterListener(this@BaseFastListActivity::onItemRegister). My override is still called onRegisterItems, so it overrides nothing and the ViewModel's onItemRegister is never reached. I'm renaming it to onItemRegister and keeping the null-safe call, so it still does nothing before createController sets viewModel. The KDoc on createController names the hook too, so I'm updating it to match. BaseBCPageFragment needs the same rename and import so the two stay in step.

In initView I'm going through getFastListView() instead of the fastListView field, probably because the base now keeps that field to itself and exposes a getter. The fragment imports app.ext.getColor for the colour. In the activity I'm calling getColor directly and dropping the ext. prefix; it probably resolves to the Context method, but that needs a check. A test should confirm that after initView the list background is white, that item types registered by the ViewModel appear in the adapter, and that a missing vFastListView does not crash.